The account utility class and several neighbouring classes run their null checks and equality comparisons through `m.p.b.Intrinsics` and `o_2`. These are helper classes with single-letter methods such as `e`, `a` and `d`, which makes call sites hard to read and review. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same, including the login-state check, the login and register result handlers, and the lifecycle cleanup.

In `AccountsBaseUtil`, the anonymous observers check their arguments with `Intrinsics.e(x, "name")` before acting. That covers `onLoginResult`, `onRegisterResult` and the lifecycle observer that clears `loginCallback` on `ON_DESTROY`. `isLoggedIn` returns `!Intrinsics.a(String.valueOf(getUserId()), "0")`. From how they are used, `e` is probably a parameter null-check that carries the parameter name, and `a` is probably a null-tolerant equality test. The trouble is readability, not logic: nobody reading `e` or `a` can tell what is being asserted.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't wrap the old helpers behind new aliases, because that only adds another layer of indirection. The other files handled in this pass map onto the same names: `e` becomes `checkNotNullParameter`, the two-argument `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The classes involved include `HistorySelectListener`, `BuyerParams`, `VipInfoProvider` and `RequestCallback`. The name strings passed in stay exactly as they are, so any failure message still names the same argument. I'm leaving the remaining imports from `m.*` packages alone, such as `m.Unit`, `m.p.a.Function1` and `m.u.h`; they are outside this scope. I still need to check that the Kotlin runtime is on this module's classpath.

The main risk is semantic drift. If the old `a` did anything other than null-safe `equals`, `isLoggedIn` could change, so that mapping needs a quick look. A test should pin down that `isLoggedIn` is false when the user id reads as "0" and true for a real id. It should also confirm that the login and register handlers still refresh the token and invoke the callback, and that `ON_DESTROY` clears it.